The profile-editing dialog's click handler still depends on the old chess repository type and the old user-info profile class. The rest of the app now works with the chess game host and the online info model. So this listener, like its restore, backup and country-selection siblings, is out of step. It reads the stored backup and the current profile through the old API. The profile edit action should work against the same host and profile model as everything else, with no change in behaviour. The backup button still shows only when a backup exists and the player has fewer than 20 games.

Today the profile-edit listener is built with a ChessRepository and a UserInfo, and it keeps both in fields. On click it checks GameSettings.BackedUpInfo. If that is null it reads "myOnlineInfoBackup" from the repository prefs, and if the string is not empty it restores the backup with UserInfo.fromJson. It then shows or hides the primary button based on whether a backup exists and whether the info's games count is at least 20. It fetches the live profile via getUserInfo to fill the country spinner. The sibling listeners and the settings holder are moving to ChessGameHost and online.OnlineInfo, where parsing is OnlineInfo.parse and the getter is getOnlineInfo. This file would then no longer compile or agree on types with GameSettings.BackedUpInfo.

I'll keep the change mechanical. The constructor takes a ChessGameHost and an OnlineInfo, the info field becomes OnlineInfo, and the two local variables change type. fromJson becomes OnlineInfo.parse and getUserInfo becomes getOnlineInfo. The player field stays a BaseGameRepository. That should still work if ChessGameHost extends BaseGameRepository, as the FeatureFlags hierarchy comment suggests. An adapter or wrapper around the old types is a possible alternative, but it would leave two profile models alive, so renaming in place is cleaner.

Edge cases stay as they are. An empty or missing prefs string leaves BackedUpInfo null and the button hidden. The threshold stays at 20. getGamesCount and the country field need to exist on OnlineInfo, and I still need to check that. Whoever constructs this listener, probably PersonalInfoDialog, must now pass the host and OnlineInfo. A test should pin down three things: a stored backup string is parsed into BackedUpInfo, the primary button is visible only with a backup and fewer than 20 games, and the spinner reads from the host's online info.